When a UserInfo is rebuilt from a Parcel, its school and VIP detail objects come back, but the entity still acts as if those relations were never loaded. Reading them later can trigger an unnecessary database lookup or lose the restored data. A parcelled UserInfo should keep the related objects it carried.

The Parcel constructor reads aboutSchoolId and the aboutSchoolInfo parcelable, and it reads uid and the vipDetailInfo parcelable. It never sets aboutSchoolInfo__resolvedKey or vipDetailInfo__resolvedKey. Those fields probably follow the usual lazy-loading pattern for to-one relations, where the getter compares the current key against the resolved key and reloads through the DAO if they differ. With a null resolved key, the first getter call probably goes to the DAO session. On an object that came from a Parcel there may be no attached session, so that call could fail or replace the restored object.

The fix is to set each resolved key right after its object is read, and only when that object is not null. aboutSchoolInfo is keyed by aboutSchoolId and vipDetailInfo by uid. If the object is null, the key stays unset so normal loading still runs. I'm not changing writeToParcel or the getters. A test should parcel a UserInfo with both relations populated, unparcel it, and check that the getters return the restored objects without touching a DAO. It should also cover a null relation.